The class in core.client.app.config called AppConfig does not hold configuration. It caches orders, which are persisted in the "orders_cache" preferences, and it keeps per-order price lists and route info in memory. The name misleads readers and callers. It should be renamed to reflect that it is a cache, with no change in behaviour.

AppConfig is a singleton. Its class comment describes it as an order store: it persists orders under PREFS_NAME "orders_cache", re-reads stored orders on reload and keeps price lists only in memory. Callers use it for findOrder, getOrders, updateOrder, savePriceList, getPriceList, saveRouteInfo and setBankCardsEnabled. None of that is app configuration, so the name sends readers to the wrong place. I'll rename the class to CacheManager rather than add a wrapper or an alias. A wrapper would leave two names for one singleton, and the rename is mechanical. The persisted preference name and keys stay the same, so orders already stored on devices still load.

The application startup calls getInstance, setup(this) and configure(true, false) in that order, and that order must stay. Before BillingStore, I'll update the startup code. The other callers also need updating: the order fragments and presenters, ScreenStack, SettingsFragment, OrderEditScreen and the instrumentation tests. Other files probably reference it too, so I'll search the whole project. The existing unit test moves to CacheManagerTest with only its class references renamed and should keep passing, which pins down that behaviour is the same.